The consent plugin for Unity (CmpPlugin) depends on a PreferenceHelper class from a separate game package (com.alvolor.helpchatter) only to open the default SharedPreferences. That cross-package dependency keeps the plugin from building or being tested on its own. The plugin should read the stored IAB TCF consent strings through the standard Android default preferences instead.

Today CmpPlugin reads "IABTCF_AddtlConsent" and "IABTCF_PurposeConsents" from whatever PreferenceHelper.getDefaultSharedPreferences(context) returns. That helper lives in com.alvolor.helpchatter, outside the plugin. The plugin itself only needs the default SharedPreferences. The consent SDK probably writes the IABTCF keys there, since that is where the TCF spec says they go. I'd rather use android.preference.PreferenceManager.getDefaultSharedPreferences directly than copy the helper into the plugin or add the game module as a dependency. It is deprecated but still available, and androidx.preference would add a new dependency for one call. I still need to check that PreferenceHelper returns the same default file. If it wraps a differently named file, the plugin would start reading empty strings.

The behaviour when the context is missing stays as it is: both getters return "" early. The keys, defaults, and log lines also stay the same. Other plugins in the project are getting Robolectric tests. A similar test here should write both IABTCF keys into the default preferences of a Robolectric activity and check that the two getters return them. It should also check that both return "" when the keys are absent.